A few log calls in the data repository still pass their log tag as a hard-coded string literal: "AkiData" when detecting the EPG offset, and "AkiCatalog" around the catalog cache replace. Other logging probably goes through shared tag values. These stray literals can drift from the shared tags, which breaks logcat filtering and makes a future rename easy to miss. Every log call here should use the shared tags, and the message text should stay the same.

EPG offset detection in DataRepository logs the detected offset at debug level and any exception at error level. Both calls use the literal "AkiData". The atomic catalog replace logs an info line at start, with group, channel, movie and series counts, and another at completion. Both use the literal "AkiCatalog". Nothing enforces that these match the tags used elsewhere in the class, so they can drift without anyone noticing. I'll point the data-side calls at TAG and the catalog calls at CATALOG_TAG. Keeping the two groups on separate tags preserves the split between general data logging and catalog-cache logging, which someone may be filtering on.

These edits are confined to this file, so both constants probably already exist in the class or its companion. I still need to confirm that, and check their values. If TAG isn't "AkiData", or CATALOG_TAG isn't "AkiCatalog", anyone filtering logcat on the old strings will silently lose these lines. That would be a visible behaviour change, not a pure cleanup. I'll also search the rest of the file for any leftover literal tags. Message text, log levels and control flow all stay the same, including the return of 0 on failure and the cache revision bump after the transaction. Existing tests shouldn't be affected. Log output probably isn't asserted anywhere, so a simple check that no literal tag strings remain in the file is the most useful guard.